The view binder for purchased insurance, and the other binders and adapters around it, ask the patch dispatcher for a hook with the old `getInterface` lookup name. The dispatcher's lookup is being standardised as `getPatch`, so these call sites need to move to it. Otherwise they fall out of step with the rest of the code and may stop compiling. Behaviour must not change: each hooked method should still hand off to a registered patch with the same ids and arguments, and run its normal body when no patch is registered.

Each hooked method in this binder begins the same way. `renderInsuranceList` and the inner item class's `createItemView`, `setClickListener` and `getClickListener` look up a patch by a class id and a method index: 3603 with 1, and 3604 with 3, 1 and 2. If the lookup returns something, the method forwards to `accessFunc`, passing the method index, the boxed arguments and `this` (or null for the static method), and returns that result, or simply returns for the void methods. If the lookup returns nothing, the normal body runs. The lookup is done twice, once for the null check and once for the call.

What needs to change is only the lookup's name. The sibling binders and adapters are moving to `getPatch` in the same way, so the dispatcher probably exposes the lookup under that name now. I still need to check whether `getInterface` survives there as an alias. I am deliberately keeping everything else as it is: the ids, the method indexes, the argument arrays (including the boxed `Integer` for `position`), and which invoke method each file calls. This file uses `accessFunc`, while some neighbours use `accessDispatch`. I am not merging the double lookup into a local variable either, so the pattern stays uniform and the edit stays mechanical.

Other call sites of the old name across the project need a search so none are missed. A test should pin down two cases. With no patch registered for these ids, rendering and the click-listener getter and setter behave as before. With a patch registered under 3604 and index 3, `createItemView` returns the patch's view and receives the item, parent and position.